In the 15-day weather trend view on the home page, several local names mislead readers. The tracking helpers for the 40-day and history entrances take a parameter named `ex` that is really the event action. The first-item visibility check uses a misspelled variable. The last-item check stores the item's own width in a variable named as if it were the screen width. These names make the exposure logic harder to understand and review. Clean them up without changing what is tracked or when.

The exposure tracking here works by asking the layout manager for the first and last item views and calling `getLocalVisibleRect`. For the first item, it counts as shown when the clipped left edge is within 15dp. For the last item, it compares the visible right edge with `lastItemView.getWidth()`, which is the item's width, not the screen's. The variable holding that width is called `screenWidth`. Anyone reading the condition could think it measures against the display edge, and the comment next to it already says "the item's own width". Elsewhere, `firtItemView` is a typo. `trackFortyDaysEntrance` and `trackHistoryEntrance` take a string called `ex` that goes straight into `setAction`, so the parameter is really the action, such as "show".

I will rename `ex` to `action`, `firtItemView` to `firstItemView`, and `screenWidth` to `itemWidth`. I am not touching the logic. The width really should be the item's width, because `getLocalVisibleRect` returns coordinates in the view's own space. The name was wrong, not the math. I am also not adding a helper to merge the two tracking methods, even though they differ only in position. That would go beyond a naming cleanup.

Every rename is local: method parameters and local variables inside this class. Callers pass positional arguments, so nothing outside needs updating. I will check that each use of the old names is replaced, so nothing fails to compile. No behaviour changes, so there is no new test to write. At most, an existing check that "show" fires once an item is nearly fully visible should still pass.